The camera filter helper talks to its libraries (Bolts background tasks, Fresco controller builders and image requests, the GIF drawable, Mobile Vision faces, and the GPUImage camera-frame callback) through short, unclear names such as `a.i`, `d_2`, `b_2.a()`, `.k()` and `gifDrawable.d()`. Nobody can tell what these calls do without digging, so the sticker, face and save-to-file paths are hard to review or change. The helper should use the libraries' public, readable API names while behaving exactly as it does now. The same cleanup is happening in the post view holders and the home activity.

Right now `FilterHelperK` reaches most of its third-party APIs through names that say nothing. In `init` it registers itself for camera frames with `gpuImage.a().a(this)`. The sticker switch builds a Fresco controller with `com.facebook.drawee.a.a.b_2.a()`, sets a request made by `imagepipeline.n.b_2.a(File(...))`, calls `c(true)` for GIF stickers and assigns `builder.k()`. `onFaceUpdate` takes a `com.google.android.gms.f.a.a_2?`. `saveToFile` runs the filtering inside `i.a(Callable { ... })`, chains `.a { ... }` and reads `it.e()`. `mergeGif` reads `d()`, `a(i)` and `b(i)` off the `GifDrawable`. None of this is broken, but I can't check a single call against library documentation, and each edit means guessing.

I plan to replace each call with its public counterpart without changing what it does. The frame listener gets registered through the GPUImage frame-hook accessor with `setOnCameraFrameListener(this)`. The controller becomes a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, using `setImageRequest(ImageRequest.fromFile(...))`, `setAutoPlayAnimations(true)` and `build()`. The face parameter becomes `com.google.android.gms.vision.face.Face?`. The save flow becomes `Task.callInBackground(...).continueWith { it.getResult() as File? }`. The GIF loop uses `getNumberOfFrames()`, `seekToFrameAndGet(i)` and `getFrameDuration(i)`. Each mapping has to be the exact method the old call resolved to, not just one that looks right. The biggest risk is picking the wrong overload. For example, `.a { }` took a single lambda, so its replacement must be the single-argument `continueWith`, so that the continuation runs on the same executor as before. I'll confirm that against the Bolts version the project ships.

One shortcut would be to keep the unclear names and add explanatory comments, or to add import aliases for them. Neither solves the real problem, because the calls still wouldn't match any documentation. I'm swapping the imports for `bolts.Task` and `PipelineDraweeControllerBuilder` and otherwise keeping the fully qualified names inline where the current code already uses them, such as `Fresco` and `ImageRequest`. That keeps the change small. The view holders and `HomeActivity` are getting the same treatment, and I want the helper to match them.

The override signatures matter most. `onFaceUpdate` overrides a listener that `faceHelper` calls, so that listener interface has to declare the `Face` type too, or this won't compile. The same applies to the camera-frame callback interface that `this` implements. Both still need a look. Callers of `mergeBitmaps` with the frame returned by `seekToFrameAndGet` should still receive a `Bitmap`.

I'm deliberately leaving the surrounding logic alone. The "imageFull" branch still checks `stickerType == "gifFull"` before enabling autoplay, just as it does today. The save flow still calls `onError` with `R.string.oopserror` when `bitmapWithFilter` is null. The GIF encoder is still initialised at the photo's width and height. Merged frames are still recycled right after `encodeFrame`. The recycling rule for the input bitmap in `saveToFile` also stays as it is.

A test should confirm the behaviour hasn't moved. Selecting a "gifFull" sticker should put a controller with autoplay enabled on `simpleDraweeView`. Face updates should still be ignored while `isTakingPicture` is true. `saveToFile` should deliver the sticker file from the background result, and should hit the error path when filtering yields nothing. `mergeGif` should encode exactly as many frames as the drawable reports, each with that frame's duration. A full build is the first check, because any wrong mapping will most likely show up as an unresolved method.